In ActivityResultHandler, the field holding the running upload is called `listener`, but it holds an UploadThread and listens to nothing. Code and tests that join it, or check it for null, read misleadingly. The field should be named for what it holds, with behaviour unchanged.

Today ActivityResultHandler keeps the UploadThread it creates in a field named `listener`. It assigns the field only once it has a picked uri, then starts the thread. UploadThread reads `task.listener` and sends the reply Message with what 0 to task.handler only when that field is non-null. The tests join `fileChooser.listener` and assert it is null after a cancelled pick. The name suggests a callback rather than a thread, so a reader has to stop and check what is being joined. I rename the field to `uploadThread`. I keep it as a plain field rather than adding an accessor, because the tests and UploadThread already reach it directly within the package.

Every reference has to move with the rename. That means the assignment and the start call in ActivityResultHandler, the null check and the class comment in UploadThread, and the three uses in WebPagesTest. Any other reader of `listener` across the project probably needs a look too. Nothing about timing changes. The existing tests should keep pinning down three things: a successful upload delivers its body, a cancel leaves the field null, and a failed upload answers the page with nothing.